The dialogs set their window size and background colour through static methods that are spread across unrelated helper objects. The colour call lives on DisplayHelper in one place and on GoogleAuthHelper in another, and the resize call has the same split. In the delete-session dialog this makes simple window setup hard to read and harder to find. Window sizing and colouring should read as operations on the dialog and its window themselves. The behaviour must stay exactly as it is.

Right now DeleteSessionDialog calls DisplayHelper.setWindowColor(window, 0) once the content view is set. In onStart it calls GoogleAuthHelper.resizeDialogWindow(dialog, MATCH_PARENT, MATCH_PARENT) and passes the returned window to DisplayHelper.setWindowColor again. Neither helper object's name says anything about dialog windows, and other dialogs mix them up: FODeleteDialog takes setWindowColor from GoogleAuthHelper and resizeDialogWindow from DisplayHelper. I want to call these as extension functions on Dialog and Window, imported from the unnamed package: dialog.resizeDialogWindow(w, h) and window.setWindowColor(colour). I prefer this to moving both into one more helper object, because the call sites then read naturally and nobody has to pick a helper object again.

Behaviour has to stay the same. onStart still returns early when dialog is null, the window is still stretched to MATCH_PARENT in both directions, and colour 0 is still applied in both places. Once the calls are converted, this file should no longer need the DisplayHelper or GoogleAuthHelper imports, though I should check that nothing else here uses them. The other dialogs move to the same setWindowColor form. A test should check that after onStart the window layout is MATCH_PARENT by MATCH_PARENT and the colour is 0.